The two-finger rotation detector reports a wrong angle, or a sudden jump, when the first finger moves between touching down and the second finger arriving. It also loses track when the first finger lifts while the second stays down. Rotation should start from where both fingers actually are, and should survive either finger lifting.

On ACTION_POINTER_DOWN the detector records ptrID2 and sets sX/sY from that pointer. It leaves fX/fY as whatever they were at ACTION_DOWN. If the first finger drifts before the second lands, the baseline line between the fingers is stale, and the first ACTION_MOVE computes an angle against it, so the rotation jumps. I'll re-read the first pointer's position at the same moment the second goes down. findPointerIndex can return -1 if ptrID1 isn't in the event, so I guard with idx1 >= 0 rather than calling getX blindly.

On ACTION_POINTER_UP the code always clears ptrID2, even when the finger lifting is the first one. ptrID1 then names a pointer that no longer exists. The fix is to check the lifting pointer's id, and if it equals ptrID1, hand ptrID1 over to ptrID2 before ptrID2 is invalidated. That way the remaining finger becomes the tracked first pointer. I'd test both orders of finger lifting, and a first finger that moves before the second lands, expecting no angle jump.